The Kotlin DSL for JobRequestMessage no longer matches the message schema. Wrapper fields such as invalidateMessageAfter, priority, requestedSubmitBefore, maxSubmissionsPerSpatialRestriction, submissionsPerTile, submissionsPerTimeUnit and the nested value field are still typed as DoubleValue. The underlying fields are now probably 64-bit integer wrappers, so the DSL and the builder disagree. The DSL properties should expose Int64Value, matching the builder, so the DSL compiles and callers pass integer wrappers. Presence tracking must stay as it is: a has* check still tells an explicit zero apart from an unset field.

Each of these DSL properties is a thin pass-through. The getter returns `_builder.getX()` and the setter hands the value to the builder. The declared property type is `com.google.protobuf.DoubleValue`. The related files are moving the same way: their wrapper fields go from DoubleValue to Int64Value, FloatValue to Int32Value, and some signed integer wrappers to unsigned ones. So the message schema probably switched these fields to integer wrappers, and the builders now return and accept Int64Value. A DoubleValue-typed property over an Int64Value builder accessor does not type-check. The fix is to declare the same wrapper type the builder uses.

I could keep DoubleValue in the DSL and convert in the getter and setter. That would hide the schema change from callers and quietly truncate fractional input. It would also break the DSL's rule of mirroring the builder exactly. The related files take the same direct route, so I retype the properties to `com.google.protobuf.Int64Value`. The getter and setter bodies and the JvmName annotations stay the same. Nested DSLs get the same treatment: the submissionsPerTile and submissionsPerTimeUnit properties, and the inner `value` property.

Edge cases. Presence semantics do not depend on the wrapper's element type, so the has* functions behave as before: an explicit Int64Value of 0 still counts as set. The KDoc and line comments on these properties still say "DoubleValue wrapper" and talk about separating unset from 0.0. After retyping they describe the wrong type, so the wording needs a follow-up look. Call sites elsewhere that build these fields with `DoubleValue.of(...)` will stop compiling. They need to move to Int64Value, and anyone now passing fractional priorities or time values has to decide on a unit or rounding. I still need to check the matching OrNull extension properties for JobRequestMessage and any hand-written code that reads these fields.

Tests:
- Build a JobRequestMessage through the DSL with `Int64Value.of(0)` for priority and check that hasPriority is true and the value is 0.
- Leave priority unset and check that hasPriority is false.
- Round-trip a large value, such as one above the int range, through requestedSubmitBefore and the nested submissionsPerTile / submissionsPerTimeUnit `value`, and check nothing is narrowed.
- Check that a message built through the DSL is equal to the same message built through the Java builder directly.